The Moshi setup in MoshiProvider relies on a `MoshiAdapterFactory` from a `json` package that is not part of the standard Moshi libraries. It should use Moshi's standard Kotlin support, so that Kotlin model classes serialize with a well-known, maintained dependency instead of this unclear one.

Right now getMoshiBuilder builds a Moshi.Builder, adds LatLngJsonAdapter, and then adds MoshiAdapterFactory imported from `json`. Where that factory comes from and what it generates is unclear. I want Kotlin data classes handled by a known mechanism, so I'm swapping it for KotlinJsonAdapterFactory from moshi-kotlin's reflect package. LatLngJsonAdapter stays, and it stays ahead of the Kotlin factory. Moshi consults adapters in the order they are added, so LatLng keeps its custom format rather than being picked up by the reflective factory. createMoshi keeps calling getMoshiBuilder().build() unchanged.

Outside this file, the build probably needs the moshi-kotlin dependency, and the old factory's dependency or generator setup should come out. Because the reflective factory reads Kotlin metadata at runtime, kotlin-reflect must be present, and any shrinking rules probably need to keep metadata for the model classes. A test should round-trip a representative model, including a LatLng field and defaulted or nullable properties, through createMoshi.